Creating the dynamic/post list adapter crashes right away: the constructor fails before any rows are bound. That blocks the feed screen and any test that builds the adapter. Constructing the adapter should succeed, with photo grids sharing one recycled-view pool capped at 20 views.

In Kotlin, property initializers and `init` blocks run top to bottom in the order they are declared. The `init` block calls `mPhotoViewPool.setMaxRecycledViews(0, 20)`, but `mPhotoViewPool` is declared further down the class. A `by lazy` property keeps a hidden delegate field, and that field is only assigned when execution reaches the declaration. So when `init` runs, the delegate is still null and reading the property throws before the pool is ever created.

The smallest fix is to move the declaration above the `init` block and keep it lazy. I prefer that to moving the `setMaxRecycledViews` call into the lazy initializer, because it leaves the pool configuration where it already sits. Other properties that `init` might touch, such as the child-click ids, probably need a quick check for the same ordering problem. A test should simply construct `DynamicListAdapter`, host it in a RecyclerView, and bind rows that have photo lists, with no crash.